Test doc comments across the suite open with tracker references such as "Job 8:" or "Issue 19 items 3 and 4:". These mean nothing to a reader without that tracker, and they will go stale. Each comment should simply describe the behaviour its test checks.

In MainActivityTest, the Javadoc on sideMenuSwitchesPagesAndBackReturnsToGatewayList starts with "Job 8:". The comment on the energy-page test, about the old pages receiving none of the replies, starts with "Issue 19 items 3 and 4:". The other test classes use the same style: "Job 3", "Job 10", "Issue 16 item 3", "Issue 33". The descriptive text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains. I am not changing wording otherwise, test names, or bodies.

I am not swapping the prefixes for some other cross-reference, because the aim is comments that stand on their own. The same cleanup has to run through the other test files too: FDS315RecordsAndSettingsTest, HealthListTest, GatewayListTest, and probably more. This touches comments only, so behaviour does not change. Recompiling and running the suite is enough to confirm it.